The small-class voice game view no longer builds against the current live-course APIs. The global course config, the socket manager and the voice SDK helper now expose their state as Kotlin properties, but this view still calls them as Java-style getter methods: the small-class, playback, pad-layout and living checks, the word list and the courseware status request. Those calls no longer resolve. The view should compile again with exactly the same behaviour: the single-mode decision, mic sizing, per-hit uploads, playback user info and the status refresh on game end all stay as they are.

Today the view decides single mode in isSingleMode() as "not a small class, or playback", using LiveCourseGlobalConfig.isSmallClass() and isPlayback(). The mic height picks 120 dp on a pad in single mode and 80 dp otherwise, via isPadLayout(). Hit reporting builds a VoiceHit only when isLiving() is true. The user-info JSON takes a special path under isPlayback(). The graph-loaded log prints voiceSdkHelper.getWords(). When the game ends outside single mode, it calls LiveSocketManager.getCourseWareStatusReq(). All of these use method-call syntax against APIs that now probably declare them as properties, so the calls fail to compile.

The fix is mechanical. Each call becomes property access: isSmallClass, isPlayback, isPadLayout, isLiving, words and courseWareStatusReq. I am not adding compatibility wrappers or @JvmName tricks on the other side. The owning classes have already moved to properties, and the sibling voice game views and MicrophoneView are being moved the same way. One consistent style across callers beats keeping shims alive. Boolean logic, operators and branches stay exactly as they are, so behaviour should not change.

The one spot that needs care is the status refresh on game end. It is a bare expression statement, LiveSocketManager.courseWareStatusReq. That only keeps the old behaviour if the property getter still performs the request as a side effect, the way the old method did. I need to check that getter in LiveSocketManager. An IDE inspection may also flag the expression as unused, and nobody should "clean it up" by deleting it. The words property should return the same list the old getter did, but the log call is the only reader here, so little is at stake. The other voice game view variants and both MicrophoneView copies need the same treatment. So does any other caller of these members across the project, and so do the small-preview and Agora accessors the other views touch.

A test should pin down the single-mode truth table across small class and playback. It should check that mic height is 120 dp only when the layout is a pad and single mode is on, and 80 dp otherwise. It should confirm that a VoiceHit is built only while living. It should also verify that ending the game outside single mode still sends exactly one courseware status request.